In the End gateway placement code, the random offset that is added above the base height is held in a variable called `drop`. The value raises the gateway, so the name reads as the opposite of what happens. Rename it so it matches the `GATEWAY_*_LIFT` constants and its meaning is clear to readers.

Right now the method rolls a value between `GATEWAY_MIN_LIFT` and `GATEWAY_MAX_LIFT`, using `hash01` with `SALT_GATEWAY_LIFT`. It adds that value to `base + 1` to get `out.base`. Since the value is added, it moves the gateway upward, but the local is called `drop`. That suggests a downward offset and clashes with every constant it is built from. Someone reading this could think the sign is wrong and "fix" it the wrong way.

I'm only renaming the local to `lift`. I'm not rewording the arithmetic or inlining the expression, because keeping the same expression leaves the hash call, the salt, the range and `out.base` exactly as they are. Generated worlds for a given seed should therefore not change. The variable is local, so nothing outside the method refers to it. A test that checks gateway base heights for fixed seeds should pass before and after the rename without any changes.